The import block in this file is out of order. The `ProcessorScheduler` import sits among the `model` imports, away from its `scheduler` neighbour, and a stray blank line splits the `com.garmedor` group from `com.google.gson`. Tidy the ordering so the block is consistent and easier to scan, with no change to behaviour.

Right now `com.garmedor.android.scheduler.ProcessorScheduler` is wedged between `net.ShowSyncProcessor` and `model.provider.helper.IOCreateHelper`. That breaks the alphabetical sequence every other import here follows. It probably ended up there after a package move or a quick manual edit. There is also an empty line between `view.PreferredPhone` and `com.google.gson.JsonElement`, which is inconsistent with how this block otherwise runs.

I'll move the import to sit right after `scheduler.HostPlanScheduler`, since "HostPlan" sorts before "Processor", and delete the stray blank line. The blank line before `java.math.BigDecimal` separates the java group, so it stays. Only import lines change, so compiled output is identical. There's nothing meaningful to test beyond the file still compiling. An IDE "optimize imports" pass would give the same result, but I'm doing it by hand to avoid touching anything else.